The word-length input filter counts characters with a measure that doesn't match how wide the text actually appears, so fields with mixed Chinese and Latin text cut off too early or too late. The limit should reflect the visible width of the text, so that users get a consistent cap on what fits in the field.

WordLengthInputFilter builds the prospective text by replacing the range from dstart to dend in dest with the incoming slice of source. It then measures that text with FormatUtils.getWordLength. If the count is within maxLength, it accepts the slice. Otherwise it walks an index through the source, rebuilds the candidate each time, and stops once the count exceeds maxLength. Because both checks use the same measure, the fix is to change the measure in both places. Rewriting the truncation loop is not needed.

I'm switching both calls to a display-width measure, FormatUtils.getDisplayWidth, which is probably meant to weight wide glyphs more heavily than narrow ones. That helper still needs to exist or be written in FormatUtils. I should also check whether getWordLength has any other callers, and whether the UI counter shows the same width figure so the two agree. Tests should cover a mixed-width string that hits the limit exactly, a paste that has to be trimmed partway through, and a replacement edit where dstart differs from dend.